The home screen can crash when a weather response arrives after the fragment has been detached. The handler uses the fragment's context, which is null by then. The weather JSON should still be cached, and the UI work should be skipped. The fragment also needs to stop receiving events once its view is destroyed.

The weather Handler in HomeFragment3 receives the response string and first saves it with SPUtils.put(getContext(), …). It then parses the JSON and fills in the UI. The response comes back asynchronously, so the user may already have left the fragment. In that case getContext() returns null, and both the SharedPreferences write and the view updates can throw. I want the cache to be written every time, so I'll pass the application context from BaseApplication.getBaseApplication() instead. Right after saving, I'll return early if getContext() is null, so nothing touches views that are gone.

onDestroyView currently only calls super. The fragment probably registers with EventBus somewhere, likely in onCreateView, and I still need to confirm where. If it does, it keeps getting events after its view is gone and leaks. I'll unregister in onDestroyView so it pairs with that registration. A test should deliver a weather message after detach and check that the value is cached and nothing crashes. It should also check that registering again after the view is recreated does not throw.